The OPD visit callbacks for the Kemari unit ("263") and the Clifton unit ("303") still use the names `northOpd` and `northList`, and they declare an `otherList` that nothing ever reads. These names do not describe what the code does. It keeps only the visits whose `appOrgUnitId` matches one specific unit. The misleading names and the dead variable make the filtering harder to read. I want names that say what each value holds, and the unused list gone. Behaviour must not change.

In `KemariOpdCallback`, a true `status` on a non-null response makes the code store `detailsResponse.data` in `fragment.opdVisits`. It then loops over the visits and copies into `northList` every model whose `appOrgUnitId` equals the string `northOpd` ("263"). If that list is non-empty, it builds an `OpdVisitsAdapter` over it. The click listener indexes the same list to read `mrNo` and `patientName` for the intent. `otherList` is allocated and never used. The word "north" has nothing to do with unit 263, and `CliftonOpdCallback` copies the same names for unit "303".

The fix is a rename. `northOpd` becomes `unitId`, `northList` becomes `unitVisits`, and `otherList` is deleted. I keep the rename local and do not pull the ID into a shared constant or helper. The two callbacks use different unit IDs and different adapters (`OpdVisitsAdapter` and `AdmissionsListAdapter`), so a local change keeps the risk low. The listener must keep indexing the same list that feeds the adapter, so every use of the old name inside the anonymous class moves to `unitVisits`. That way a tapped position still maps to the right visit. The comment about the listener also needs the new name. The Clifton callback gets the same treatment so the two stay consistent.

The existing edge cases stay as they are. A null `appOrgUnitId` still throws on `equals`. An empty filtered list still skips adapter creation. Since behaviour should be unchanged, a test should confirm that only items with `appOrgUnitId` "263" reach the adapter. It should also check that tapping position N puts that filtered item's `mrNo` and `patientName` into the intent.